The tall lottery tile on the homepage no longer fits the rest of the code. Its blurred quick-bet panel still goes through our own blur wrappers, while the panel it feeds now works with the Haze library directly. Its text and image still read old tile item fields and old label helpers. The tile should share one blur state with the quick-bet panel using Haze's own state and style. It should read the current tile item fields and label resolvers. The look must not change: the same white content, dark tint, 10 dp blur and fixed font scale.

Right now TallLotteryTile builds a HazeAreaRegistry in remember and marks the background image with blurSource(hazeAreas). It supplies the panel style through LocalTileBlurStyle, built by TileBlurDefaults.style from three positional arguments: PrimaryContentColor, HazeTint(HazeTintColor) and 10.dp. The text comes from item.title, item.subtitle and the tilelabels functions labelText and labelMaxLines. The image uses item.imageUrl, with imageContentDescription as its description. The quick-bet panel, LotteryMelveDor, has been moved to Haze's HazeState and hazeEffect. So the registry this tile creates no longer fits what the panel expects, and the source and the effect have to use the same state object.

I could keep the wrapper layer and convert between the two at the boundary. That would keep two ideas of "blur area" alive for no benefit, and the wrappers would only exist to be translated. I'll use the library directly instead. I remember a HazeState, mark the image with hazeSource, and provide LocalHazeStyle with a HazeStyle. I pass that HazeStyle named arguments: backgroundColor, tint and blurRadius. Named arguments make the mapping explicit, so I need to check that the old positional order really was background, tint, radius. If it was, the panel renders the same. The density override stays as it is: the device density is kept and only the font scale is pinned to 1.

The text side follows the TileItem model as it is now. The image URL becomes backgroundImageUrl, the title row reads textTitle, and the large h4 line reads textFirstLine. The bottom line uses the app.drawlabel extension functions resolveSubtitle(context) and resolveLineCount() in place of labelText and labelMaxLines. For the image's content description I'll use item.resolveTitle(context). This probably matches what imageContentDescription produced, but I should check it so that accessibility output doesn't quietly change.

Edge cases: textTitle and textFirstLine can be null, and the existing `?: ""` fallback stays, so empty values still render as empty text. resolveSubtitle may also return null, and the same fallback applies. resolveLineCount feeds maxLines, and Compose rejects values below 1. I need to confirm the resolver never returns zero for items that have no subtitle. The hazeSource modifier stays chained after matchParentSize, as it was, so the image keeps not affecting the Box's size.

I'm also adding @OptIn(ExperimentalMaterialApi::class) to the composable. The clickable Material Surface overload it uses is probably still marked experimental, and the opt-in keeps the build clean now that the imports are being reworked. Beyond this file, the call that hands hazeAreas to LotteryMelveDor has to take a HazeState now. The theme values PrimaryContentColor, HazeTintColor and the tile paddings are provided by the theme package. The old wrapper and tilelabels imports go, and other callers of those wrappers still need a look before the wrappers can be deleted.

A test should pin down several things. The image and the quick-bet panel receive the same HazeState instance. The provided LocalHazeStyle has white background, a black tint at 0.4 alpha and a 10 dp radius. The three text lines show textTitle, textFirstLine and the resolved subtitle, with null values rendering as empty text. maxLines equals resolveLineCount(). The image's content description equals resolveTitle(context). A screenshot or preview comparison before and after would catch any visual drift in the blurred panel.